In the edit group screen, picking a group picture from an app that is not the media store, such as a cloud drive or a documents picker, can crash the screen or leave the picture without a path. It fails because that app's uri gives no file path. The picture should be usable for preview and upload from any provider, the way it already works on the profile screen.

Right now getRealPathFromUri in EditGroupActivity asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string. A provider that has no DATA column makes getColumnIndexOrThrow throw. A null cursor throws as well. A provider that gives an empty cursor makes getString throw, and one that gives a null value returns null, and the caller then has no path. ProfileUserActivity already handles this safely. It checks for a null cursor, uses getColumnIndex and checks for -1, checks moveToFirst, and falls back to copying the stream into a temp file in the cache.

I don't want a second copy of that private copy routine. So I'm moving it into CommonUtils as copyToCache(Context, Uri), and I'm pointing this activity, SettingGroupActivity, AddTimeTableActivity, EditChallengeActivity and ProfileUserActivity at it. The path lookup mirrors the profile version, so a null path from a real MediaStore row also falls back to the copy. copyToCache can still return null when opening or reading the stream fails, and callers probably need a look for how they handle that. A test should register a fake provider that serves only OpenableColumns and a file. It should then check that the returned path is a cache file with the same bytes, and that a plain MediaStore uri still returns its DATA path.